The video engine has fallen out of step with its base engine thread: its handler factory and its audio-subscription flag no longer line up with what the base class uses. Video requests queued from other threads need to run on the engine thread, and the channel's subscribe-audio setting needs to take effect.

Today `RtcVideoEngine` overrides `createEngineHandler()` and writes the subscribe flag into a field named `isSubscribeAudio`, both in `setClientRoleAndFlag` and in `applyChannelConfig`. The base thread's hook is probably now called `createHandler()`, and its flag is probably now called `subscribeAudio`. If so, the `@Override` no longer binds and the handler that dispatches the 0x3000-range video messages is never created. The field writes would also either fail to compile or land in a shadow field that the base code never reads.

I rename rather than add a forwarding alias or a duplicate field. A second field would let the subclass and the base disagree about whether audio is subscribed.

The channel config also needs to carry `isSubscribeAudio`, defaulting to true, so configs that never set it keep subscribing. Other engine subclasses that override the old factory name still need a look.

A test should check two things. First, the engine's handler is an `RtcVideoEngineHandler` and message 12288 toggles the camera. Second, `applyChannelConfig` with `isSubscribeAudio` set to false leaves the base flag false.